Login redirect handling in LoginRedirectHandler no longer matches the auth state holder and button config it depends on. It saves state and nonce through separate setters and reads the stand from a `standName` property. Login through the ID app should keep working against the current shared components.

Right now LoginRedirectHandler stores the login state and nonce with two separate calls, setState and then setNonce, before the intent launches. It also checks `buttonConfig.standName` against StandName.PROM to decide whether to rebase the redirect URI onto the configured base URL. The surrounding components have moved on. AuthFeaturesImpl already saves both values together through setStateAndNonce, and clearing goes through clearStateAndNonce. The stand is read as `buttonConfig.stand`, for example in resolvedTriple. So this handler has to follow the same API, or it falls out of step with the holder.

Saving the pair with one call also means a half-written state can't exist: one value set without the other. I keep the order the same. The pair is saved first, then the auth type becomes OIDC_2_APP, the app token is deleted, and the token holder's type is set. The non-PROM branch is unchanged except for the property name. A test should check that a redirect outside PROM is still rebased onto the base URL and a PROM one is left as is. It should also check that both state and nonce are readable afterwards.